The generated view binding classes for the community and profile list items do not compile. ItemCommunityProfileUserBinding, for example, imports annotation and view binding types from package paths that do not exist. It also reads view IDs from an R member that the app's R class does not have. Because of these errors the module cannot build, and every screen that inflates these item layouts is blocked. I want these binding classes to use the standard AndroidX annotation and view binding types and the app's normal view ID constants. Their behaviour must stay the same so the project compiles again.

At the moment ItemCommunityProfileUserBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It also resolves each child through R.ViewIds. The Android resource class puts view identifiers under the nested id class, so R.ViewIds is probably not a real member. The bare packages also probably don't match any library on the classpath. The class implements ViewBinding and calls ViewBindings.findChildViewById, so it needs the real androidx.viewbinding types. The @NonNull and @Nullable annotations need androidx.annotation.

The fix is mechanical. I point the four imports at androidx.annotation and androidx.viewbinding. I switch every lookup to R.id: frameLayout, iv_avatar, iv_avatar_Marking, tv_address_management, tv_circe_name, tv_hint and tv_name. I considered adding a shim so the old package names would resolve, but that would hide the problem and drift away from what the view binding generator emits. Matching the standard form keeps these classes interchangeable with regenerated ones. The ID names stay as they are, including the capital in iv_avatar_Marking and the tv_circe_name spelling, because R field names are case-sensitive and must match the layout exactly. The lookup order and the missingId block stay untouched. When several views are absent, the first missing one in sequence is still the one reported, and the RoundImageView cast comment still holds.

The sibling binding classes have similarly broken imports and ID references and need the same treatment. ItemCommunityProfileCbBinding and ItemApplyMembershipBinding use R.Id or R.ViewIds. ItemClubListAvatarBinding uses opaque names such as a_2 and o0_2 that are unclear, and those should become the AndroidX types too. Other binding files may still need a look. A test should inflate item_community_profile_user and check that all seven fields are non-null. It should also remove tv_circe_name and tv_hint and check that the resulting NullPointerException names only tv_circe_name.